The height animator still refers to the host's panels as topPanel and bottomPanel, but the host now calls those two views upperFrame and lowerFrame. The animator has to size the renamed frames so the expand and collapse animation keeps working and builds against the host.

ViewHeightAnimator is an AnimatorUpdateListener that switches on mode. Mode 0 reads the animated value as an Integer, sets it as the height in topPanel's layout params and sets the params back to request a layout. Any other mode does the same for bottomPanel. The host's fields are being renamed to upperFrame and lowerFrame, so these references break. The fix is a straight rename in both branches, and the comment that explains which mode sizes which view gets the same rename.

I am keeping the rest as it is: the Integer cast, which would throw ClassCastException with a float animator, and the re-setting of the params, which is what triggers the relayout. Every other place that reads the old field names probably needs the same update and still needs a look. A test should check that mode 0 changes only upperFrame's height, that every other mode changes only lowerFrame's, and that the new height matches the animated value.